Several screens each hand-write the same error toast for a refused or failed server call. It shows the connection message when no reply arrives and the server's message otherwise. The copies differ slightly in shape. I want one shared way to show this failure toast, so the behaviour stays identical everywhere and is easier to change.

In AddressDetailFragment the save callback gets the reply from the Result.Success. It branches three ways. With a null reply it shows Toasty.error with check_connection. When success is not true it shows the reply's message through getApiMessage. Otherwise it shows a success toast and sets the SAVED fragment result. ChangePasswordScreen, OrderReturnFragment, CustomerInformationScreen and NewGetOrderActivity repeat the same failure choice inline. I'm putting that choice into a Context extension beside getApiMessage in the util file. It takes whether a reply came plus the message, so every caller passes whether its reply is non-null and that reply's message.

Here the two failure branches merge into reply?.success != true. This covers a null reply as well as a refused one, and the else branch can still use reply as non-null, so it can stay as it is. Toasty is still needed for the success toast. getApiMessage is still used there too, so both imports stay. A test should pin the behaviour. A null reply gives check_connection. A reply with success false and a blank message gives the general fallback text. A reply with success false and a non-blank message gives that message.